When I scroll up in the system message screen to load older history, the older page shows up at the bottom of the list, after the newer messages, instead of above them. And if a history request fails, scrolling again never retries that page. Older messages should appear above the current ones in time order, and a failed load should be retried.

In the success callback, the fetched page is sorted by sent time, oldest first. Each time separator and each message not already in the list then goes through adapter.a(bean), which probably appends to the end. Because this page is older than what is already shown, it lands below the newer messages. I will take the backing list from adapter.a() and insert at a running index that starts at 0. That puts the page at the top and keeps its ascending order. Then one notifyDataSetChanged call refreshes the view, instead of the adapter possibly refreshing once per item. The contains check still skips duplicates, and items inserted earlier in the loop count toward it.

The onError callback is empty today. The lastSentTime cursor is probably set before the request, so a failure leaves it pointing at a page that never arrived, and the next scroll likely treats that page as already requested. On error I will reset the field to 0, but only if it still equals the value this request captured. That way a newer request's cursor is not clobbered. Tests should check that an older page renders above the existing messages in order, and that a page which fails once is requested again on the next scroll.